The sequence helpers are being turned from a static holder class with getter methods into top-level values. The filter-ID code for the gallery and family-share adapters still uses the old getters. It needs to move to the new form so the project keeps compiling and all callers access sequences the same way.

Today getFilterIds in FilterPreferencesStore calls Sequences.getTripleSequence(), getPairSequence(), getRangeSequence() and getSparseSequence(). Which one it calls depends on the adapter type and on whether the "smartAlbums" feature is enabled and storiesFeatureFlag.isStopped(). The sequences are now exposed as top-level properties in app.sequence, so the Sequences class reference no longer fits. I will import pairSequence, rangeSequence, sparseSequence and tripleSequence directly and use them as properties. I will not keep a compatibility wrapper, because that would leave two ways to get the same arrays.

The branching does not change. GALLERY picks the triple or pair sequence, GALLERY_FAMILY_SHARE picks range or sparse, and any other type still returns intArrayOf(0). One thing still needs a look: if the new properties are IntArray vals rather than getters, every caller may now share one mutable array, whereas the old getters may have returned fresh copies. Other callers of Sequences elsewhere probably need the same update. A test should pin down which array each adapter type and flag combination returns.